The class that dispatches camera messages is hard to read and easy to break. Message types and camera status codes appear only as bare numbers such as 2000, 81, 1010 and -20, along with a magic toast gravity of 17 and a hard-coded "Short" duration. A local variable is named after the NewCam class, and collections use raw types with casts. There are also duplicated conditions that do nothing. Please replace these numbers and strings with the project's named values and tidy up these spots, so that the message flow can be followed. Runtime behaviour must stay exactly the same.

The Show_to_Scr switch dispatches on integers: 10, 2000, 71, a group of 61/91/1000/3000/4000/5000, 81, 39, 31, 32, 37, 38, 36 and 30. The postmes calls across the class use the same raw numbers. For example, the constructor's delayed start, refresh_all_pages_after_add_del_cams and the 4000 ms restart in check_camera_w_break_connection all post 2000. Status codes appear bare as well: 1010 in the 81 handler, 1020 as a label code in refresh_pages_after_camera_were_found, 1040 compared against ok_draw_frame, and -20 in after_bad_connect_usb_camera. To know what any of these means, a reader has to search for the other side of the message. A typo in one place would silently send a message to the wrong case.

My plan is to refer to the message types through AA (mes_OnvifFound_finished, mess_change_cam_status, mes_restart_usbcam, mes_common_info and so on) and to the status codes through NewCam's STATUS_ fields. NewCam already uses STATUS_Bad_initialization and STATUS_Break_connection in its own postmes calls, so that is clearly the intended home for status values. I will not invent a new enum or a separate constants holder, because every postmes call and switch in the project is int-based and other classes post into this switch. Keeping plain int constants lets the sibling classes move over the same way without changing any signature.

The main constraint is that nothing may change value. For each constant I still need to confirm it is static final and equals its literal: STATUS_TESTING is 1010, STATUS_NO_ONVIF_CAMS_DETECTED is 1020, STATUS_Need_refresh_screen is 1040, STATUS_Bad_initialization is -20, and each AA message constant matches its old case number. Because they are used as case labels, they must be compile-time constants. They must also be pairwise distinct within the switch, or the build fails on duplicate labels. For the toast I will use Gravity.CENTER, which is 17, so I need the android.view.Gravity import. AA.SHORT must equal "Short", and AA.Android_camera must equal "Smartphone Camera", because that name may be compared or shown elsewhere. I will leave the literal `gravity = 3` in the media-encoder case alone, so that its value does not change.

Several smaller cleanups come along with this. In stop_all_cameras the iterator variable named NewCam shadows the class, so I will rename it to camera. The lists in check_camera_w_break_connection become List<NewCam> and Iterator<NewCam>, which removes the casts. x8_x5 becomes min_zoom_visible, since it holds the result of check_visible_min_zoom. update_film_list_IfCan tests `i_am_in_Start_Movie || i_am_in_Start_Movie`, which I will reduce to a single test. Find_usb_camera checks usb_cams_list for null twice, so I will collapse that into one condition. The camera getter can return all_cams_list.get(index) directly. The comments that cite codes like 1010 should name the constant instead.

The par4 guard for mes_OnvifFound_finished must behave as it does now. The constructor posts with par4 set to 1, which is dropped if Start_all_cameras has already run. The add/delete refresh, set_new_resolution222 and the break-connection restart all post with par4 set to 0. Only the first argument's spelling changes. The 81 handler must still run without MainActivity when par is STATUS_TESTING, and must still take the title from s_param in that case.

For testing, the useful check is that each named constant equals the number it replaces. Beyond that, messages posted with each type should still reach the same case: a status-change message with STATUS_TESTING should be handled when MainActivity.me is null, and the initial start with par4 set to 1 should still be suppressed after a manual start. A build that compiles the switch also confirms that no two labels collide.